Permission requests from the font screens sometimes go nowhere. In landscape, asking only for ordinary permissions such as the camera never shows the system prompt, and the caller never hears granted or denied. When a special permission like all-files storage comes before others in the same request, the later permissions are never asked after the special one is granted. A permission explanation popup from an earlier request can also turn up later. Every request should reach the system prompt and end with a result for the caller.

In the interceptor, the loop over the denied permissions sorts each one into `specialList` or `regularList`. When it meets an ungranted special permission that the device can handle, it sets `isPortrait` to false and breaks. The loop then stops, so any permission after that one stays out of both lists, and the follow-up round never asks for it. After the loop there are three branches. The portrait branch launches with the popup. The landscape branch with an empty `specialList` simply returns, so no request is made and no callback runs. The last branch shows the dialog. My fix is to drop the `break`, so the flag is still cleared but every permission gets sorted. In the empty-special branch I call `launchRequest` with the popup disabled, because a silent return leaves the caller waiting forever.

The popup is scheduled with a plain `postDelayed` of 300 ms. `showPopupDelayed` probably checks `requesting`, but a later round sets that flag true again. A stale runnable from a round that has already ended could then show its popup in the middle of the next round. I considered clearing everything queued on the handler, but that could also drop unrelated work posted there. Instead I tag the runnable with the round's callback through `HandlerCompat.postDelayed`, and in the end-of-request path I call `removeCallbacksAndMessages(callback)`. This works only if the second round really uses a different callback object, which I still need to confirm where that round is started.

The tests should cover two cases. In landscape, a camera-only request must reach the system prompt and report a denial. A request for MANAGE_EXTERNAL_STORAGE followed by CAMERA must report nothing after the special grant, then prompt for CAMERA and report granted.